The khand list screen for prastavna extends a base class named `l` and drives its action bar through calls like `j().a(...)` and `j().f(true)`. Nobody can tell from these names that they set the title, enable the home/up button and show the bar. It should use the standard support-library activity and action-bar API, consistent with the other activities.

ActivityKhandaListForPrastavna currently extends `l` and, in onCreate, makes four calls on `j()`. The first, `a`, takes the title string " प्रस्तावना  ". The next two, `f(true)` and `c(true)`, match the home-button and display-home-as-up flags. The last, `e()`, takes no arguments and shows the bar. The same pattern appears across the sibling activities, and I am moving all of them together. That makes it plain these map to AppCompatActivity and getSupportActionBar() with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show.

I am keeping the exact call order and the title string, spaces included, so behaviour does not change. I am only swapping the import and the superclass and naming the methods properly. The ad classes like `c.b.b.a.b.c_2` stay as they are, since their meaning is unclear and out of scope. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so I am not adding a guard. A quick test should check that the screen opens with that title and a working up arrow.